The refresh paths for the home list and for search results live outside CinemaViewModel. They cannot write the view model's list state directly, so they currently go through names that don't match its fields. The refresh helpers need to update the recent list, load status, page counter and search-failure flag, so that a refresh actually replaces what the screen shows.

CinemaViewModel keeps some of its mutable state private. That covers _recentItems, _resultItems, searchFailed, filterPage and loading, and for the two lists only read-only getters such as recentItems and resultItems are public. RefreshTask and the refreshSearchResults extension sit in other files. Today they assign through recentItems, resultItems, pendingKey, phase and sourceUnavailable and read hasMore, which don't match the view model's real backing fields. A live refresh therefore can't set the fresh items, reset the page to 1, or record whether the search failed.

I'll widen those five fields from private to internal. That keeps them inside the module without adding public API. Adding setter methods would also work, but several fields already follow the internal pattern, such as episodeItems, searchPage and filter, so internal matches the class. The helpers can then assign loadStatus, _recentItems, filterPage, searchFailed and _resultItems directly. The ListSnapshot for the home list should take loading.value, and the search snapshot should take endReached.value rather than the state object itself.

Tests should pin three behaviours. A live refresh replaces the items and resets the page to 1. A non-live refresh keeps the existing items and reports an error. An UNAVAILABLE search result sets searchFailed.